The trailing-slash adder test expects Windows-style paths: it feeds "C:\software" and expects "C:\software\", and feeds "C:\bob\" expecting it unchanged. On a machine whose separator is not a backslash, these expectations do not match what the action writes back, so the test fails for reasons unrelated to the action. It should pass on any platform while still checking that a missing separator is appended and an existing one is left alone.

Right now the test mocks InstallerProxy with two identical substitute expectations on "$USER_INPUT_RESULT_0$", used once each in order. The first returns a path with no trailing backslash and expects setVariable with a backslash appended. The second returns a path already ending in a backslash and expects it written back unchanged. Every path is a hard-coded backslash literal. My reading is that OVTrailingSlashAdder probably checks for and appends the platform separator rather than a literal backslash, but I still need to confirm that in the action. If it does, off Windows "C:\software" never looks like it ends in a separator, and the action would append something other than the expected backslash, so the expectations break. Sibling tests are moving from fixed Windows strings to File.separator or environment-derived values for the same reason.

I'll import java.io.File and build each input and expected value as "C:" joined to its segments with File.separator. That keeps both cases meaningful: the missing-separator case still pins the appending, and the already-terminated case still pins that nothing is doubled. On Windows the strings come out the same as today, so nothing changes there. I'll also update the comment to say the separator is File.separator, a backslash on Windows, so readers understand why the literals are gone.